The `info()` method in `TranslationModels` builds the translation-model status payload using single-letter or cryptic local names: `p`, `a`, `l` and `pref`. In a method this dense, full of one-line puts, it is hard to tell at a glance which object is the top-level payload, which is the language array, and which is a per-language entry. Please rename these locals so the method reads clearly. The JSON output, key names, values and behaviour must stay exactly the same, because the UI and diagnostics consume this payload.

The `info()` method, synchronized on the `TranslationModels` singleton, walks a sorted `TreeSet` of `TranslateLanguage.getAllLanguages()`. For each code it builds a `JSONObject` with these fields:

- `code`
- `name`, which is the German display name
- `installed`
- `status`, where English is fixed to "sdk_english_pivot" and other codes take an explicit state from `states`, falling back to installed or missing
- `approxBytes`, which is 0 for English and 30000000 otherwise
- `exactBytes`, always null

It appends each of these to an array. It then builds a top-level object with preference-derived fields from a `TranslationPreferences` instance, the language array, capability flags, source mode, supported sources, `inventoryReady` and `pendingCount`.

The whole thing currently uses `p` for the payload, `a` for the array, `l` for each language and `pref` for the preferences. With several puts packed onto one line, `CarStore.put(p, "languages", a)` tells a reader nothing. `a.put(l)` sitting at the end of a line after the `exactBytes` put is easy to miss.

I will rename them to `payload`, `languages`, `language` and `preferences`. This matches what the neighbouring classes are getting in the same sweep: `package_` becomes `packageInfo`, `by` becomes `byLanguage`, `low` becomes `kept`, and `rich` becomes `fallbackTag`.

One thing to check is that `language` and `languages` don't collide with anything in scope. The loop variable is `code`, and fields such as `installed`, `states`, `pending`, `inventoryReady` and `context` keep their names. So a local `languages` array and a loop-local `language` object are fine. The string key `"languages"` is unaffected, because it is a literal.

I considered also reflowing the one-line multi-put statements onto separate lines, or extracting a per-language helper. I'm keeping the line structure as is. That keeps the change a pure rename, easy to review, and avoids any temptation to reorder puts. Key order in a `JSONObject` isn't something I'd want to disturb in a cosmetic change, even if consumers probably don't rely on it.

Nothing else should need to change. These are method locals, so no callers see them. The JSON keys, the German display names, the 30000000 estimate, the "auto" check that decides "automatic-all-supported" versus "manual", the default "en-US" passed to `preferences.target(...)` via `CarStore(context).settings()`, and `pendingCount` from `pending.size()` all stay as they are. The return still hands back the same object that was filled.

For testing, the important thing is that the serialized output is identical before and after. A test that calls `info()` with a known preference state and inventory should assert:

- English carries status "sdk_english_pivot" and approxBytes 0.
- A non-English installed code reports "installed" when `states` has no entry for it.
- exactBytes is JSON null.
- The top-level keys `kind`, `languages`, `capability`, `sourceMode`, `inventoryReady` and `pendingCount` carry the expected values.

Comparing against a golden JSON string from the current code would catch any accidental swap, for example putting the array into the wrong object during the rename.